The Tawaf and Sa'i view interfaces have methods with names like showTitle, showMessage, showCompletion and showCountProgress/showStepCount. They only log analytics events, and nothing on screen changes. Readers are misled about what these calls do. Rename them so each name says it records an analytics event.

Today TawafActivity's showTitle only calls analytics.trackMyDuaClick("Tawaf"). showCompletion and showCountProgress forward to trackTawafCompleted and trackTawafProgress. showMessage logs its argument as a screen view, and a comment has to explain that it is not shown to the user. SaiActivity has the same problem with showStepCount, showCompletion and showTitle. The presenters call these after openDuaList, on resume and on counter changes above 0, so a reader of TawafPresenterImpl or SaiPresenterImpl would expect UI updates. I'll rename each method after the analytics call it wraps, for example trackMyDuaClick, trackScreenView(screenName), trackTawafProgress, trackTawafCompleted, trackSaiProgress and trackSaiCompleted. That lets the explanatory comment on showMessage go.

Behaviour stays the same. The presenters still call progress tracking only when the counter is above 0 and completion at 7, with the same screen names "Hajj tawaf", "Umrah tawaf", "Hajj sai" and "Umrah sai". TawafView, SaiView, both activities, both presenters and the presenter comment naming showTitle all have to change together. Any other implementers or test mocks of these views probably need a look too. Presenter tests should verify that the renamed view methods fire at the same points and with the same arguments.